Colour and drawable lookups in SignUpPhoneFragment and several other screens still go through the old ColorResolver helper. The shared context utilities are now where this is meant to live, so the helper should be retired. The phone sign-up screen also loads the country flag through a region accessor that should change to the region's code. Colours and behaviour should look the same after the move.

SignUpPhoneFragment imports ColorResolver for one call: it sets the country-code text colour through ColorResolver.getColorCompat(context, 2131099764). When a region is picked, it hides phoneDefaultCode, shows phoneCountryCode with the dial code, and calls loadFlag(region.getIsoCode()). I am moving every colour lookup onto ContextUtilsKt.getColorCompat, which takes the same context and resource id. This is a straight call-site swap and nothing visible should change. I am also switching the flag lookup to region.getCode(). The code does not show whether getCode returns the same ISO-style value that loadFlag expects, so that still needs a check against CountryRegion and loadFlag.

The same swap happens elsewhere, and not every caller uses getColorCompat. EditorTopToolBar calls ColorResolver.getColor and getDrawable. Those become ContextUtilsKt.getColorCompat and getDrawableCompat, so I should confirm the results match for those ids. The swap is also needed in MyProfileEditSchoolInfoFragment, AlbumMediaFragment and TipMessageViewHolder, plus any other remaining ColorResolver imports before the helper can go. A test should pin down two things: after a region is selected, the country-code view shows the dial code and the expected flag, and the text colour matches resource 2131099764.